The shared assertion helper only offers object-based equality checks and has no "not equal" check. Code being moved onto it from the older debug-check helper needs to compare longs without boxing and assert that two values differ. The helper should support both, still honouring the disabled switch.

The class already has assertEquals(String, Object, Object), with an unprefixed overload that passes a null message. It also has assertSame and the helpers isDisabled, reportAssertion and withPrefix. A long comparison today boxes both sides and uses equals. That boxing is a trap when the sides have different types: 1 and 1L box to Integer and Long and are reported as unequal. There is also no inverse check, so callers would write the condition inline. A primitive assertEquals(long, long) fixes the boxing, and int arguments will now widen to it. I want both report paths to stay cheap. The long checks test the values first and call isDisabled only when the check fails. The message follows the existing "expected:<…> but was:<…>" format.

For assertNotEquals I mirror assertEquals. The message-taking version uses withPrefix and returns early when isDisabled is true. It treats null and null as equal, and it guards the equals call when unexpected is null. The unprefixed version passes a null message, and the long version compares primitives. Tests should cover several cases. Matching longs must not report, while differing ones report the exact text. Two nulls passed to assertNotEquals must report. Nothing may report while isDisabled is true.